After the updated-terms login test, the shared stub backend still holds the newly published terms, so other tests' devices would face the terms dialog. The cleanup currently restarts the whole backend on its old port. Instead, only the terms the test added should be withdrawn, so other tests keep a clean, known state.

Right now agreeToUpdatedTerms records the backend's port from BackendServer.baseUrl() and, in its finally block, calls BackendServer.start(port) so the devices in other tests never see the terms it published. Restarting a server just to undo one record is heavy-handed. It probably also throws away any other state the stub keeps, and rebinding the same port can be fragile. What needs undoing is the terms entry that publishTerms adds. So before publishing I snapshot the keys of stubserver.db.terms, and in the finally block I call retainAll on that key set with the snapshot. That drops whatever the test added and leaves everything else in place.

Both steps run inside synchronized(BackendServer), because the stub probably serves requests on other threads while the map is read and trimmed. I assume publishTerms and the request handlers lock on the same object; that still needs a check. The finally block still runs whether the test passes or fails.